The media settings screen should show two cards, the notification center media card and the expanded island media card, as entries in the settings list. Right now the content lambda that builds them treats its argument as a lyrics panel host, but it is handed a lazy list scope, and its int states and preference write actions use types and fields that no longer match the rest of the settings code. The two cards should be added as keyed list items, in the same order and with the same values, and their toggles should still write back to preferences.

MediaCardContent is a Function1 whose invoke reads a long run of state fields once each. The fields are a mix of MutableState booleans and int states typed as ParcelableIntState. It builds a PreferenceWriteAction for seven of the booleans, numbered 23 to 29, and publishes them with a store-store fence. It then hands two composable lambdas, keyed 1739312773 and 404535816, to LyricsPanelHost.showWithTitle with the keys "notification_center_media_card" and "island_expanded_media_card" and a final argument of 2. Before any of that it casts v to LyricsPanelHost, and the doc comment says v must be one.

That assumption is the problem. The lambda probably runs as the content block of a lazy list, so v is a LazyListScope, and the cast would fail before either card appears. The same mismatch shows up elsewhere in the class. The int states are read through getIntValue on a type the settings code around it no longer seems to use; the replacement is called pk2, and what the name stands for is unclear. The write actions also get their state through a field called mutableState. The new SettingsItemContent tag 7, which draws the notification card's auto invert switch, casts its target to PreferenceWriteAction and passes it to SuperSwitches.superSwitch, so the action's field has to match whatever PreferenceWriteAction now declares. I believe that field is state, but I still need to check that it accepts a MutableState.

My fix is to match the types rather than wrap or adapt anything. Every ParcelableIntState field and local becomes pk2, and every write action sets state. Each showWithTitle call becomes LazyLists.item with the same host, key, composable lambda and trailing 2, so each card becomes one keyed item. I could cast v to a concrete LazyListScope, but I leave host as Object and let LazyLists.item take it as it is. That way this class makes no claim about the scope's exact type, and the doc comment can simply say LazyListScope. If the wrong object is ever passed in, it will fail inside LazyLists.item instead of at a cast here, and I can accept that.

Everything else stays exactly as it is. The comments rely on a strict order: the notification card's states are all read before its item is added, and the island card's states are read only after that. The action numbers 23 to 29 each stay attached to the same state, and the fences still come after each action and before the island card is added. The composable keys and the item keys stay unchanged. If they changed, the composer and the lazy list would lose the cards' slots and scroll identity.

Other files have to line up with this. PreferenceWriteAction must expose state. Whatever creates MediaCardContent must assign pk2 instances to the int fields and call invoke inside a LazyListScope block. LazyLists.item must accept an Object host, a key, a composable lambda and the int 2. I will check each of these call sites, along with the notification card content class that receives the eleven value and action pairs, since it may still expect the old action field name.

A test should call invoke with a recording fake LazyListScope and check three things. First, exactly two items are added, in the order "notification_center_media_card" then "island_expanded_media_card", each with 2 as the last argument. Second, each PreferenceWriteAction holds the matching preferences and state, so toggling it writes the right key. Third, every state is read exactly once, and the island states are read only after the first item has been added.